The line-of-sight check in the creator events misses solid blocks that are farther along the ray, because its sample points get sparser with distance. Players can then act through walls at range. Every point along the ray should be checked at the same close spacing.

Right now the loop steps along the ray by scaling the offset vector v2 by 1.1 on each pass. The stated intent is a step that grows by 10% per sample, but v2 is the accumulated offset, not the step. Multiplying it makes the positions themselves geometric, so the gaps between samples keep widening. Near the player the sampling is dense. Farther out, whole blocks can fall between two samples, so the solid-block condition never fires for them and the method fails to return false when it should. The cause is compounding the position instead of adding a fixed increment.

The fix is to add the base direction v to v2 on each pass. Going by the new comment, v is probably the 0.1-block unit step, which gives uniform spacing along the whole ray. I should confirm how v is built and that the loop's stop condition still ends at the target distance. Linear stepping means more iterations over long rays, which should be acceptable. The old comment describes the geometric growth, so it needs replacing.

A test should place a thin solid block partway along a long ray, well away from the player, and assert that the check reports the line as blocked.